The SwitchButton toggle draws its track in the wrong place and behaves oddly on small movements. When the view has padding or margins, the track does not sit inside the view's own bounds: its right and bottom edges overshoot. A tap with slight finger jitter can also flip the checked state during the move and then flip it again on release, so the switch flickers or lands in the wrong state. The track should fit within the view's padded area whatever its margins, and a tap should toggle exactly once, with only a real drag choosing a side.

Right now updateLayoutBounds builds the track rectangle from the padding plus the layout margins. It adds the start margin and paddingStart to get trackLeft, and the top margin and paddingTop to get trackTop. It gets trackRight by adding paddingEnd, the end margin and width, and trackBottom by adding paddingBottom, the bottom margin and height. That is backwards. Margins belong to the parent's layout and lie outside the view, so the canvas never sees them. Padding at the right and bottom should reduce the extent rather than extend it. Whenever end or bottom padding or margin is set, the track therefore runs past the view's edges.

The fix is to ignore layoutParams completely and use the padded content box: paddingStart to width minus paddingEnd across, and paddingTop to height minus paddingBottom down. Once margins are gone, MarginLayoutParamsCompat is no longer needed and its import goes too. I still need to check whether the thumb radius and the thumbX clamping in onTouchEvent, which use radius and width minus radius, assume the track starts at zero. With nonzero start padding they probably should use trackLeft and trackRight, so that needs a look.

In ACTION_MOVE the code calls setChecked on every move event before it checks whether the drag has gone past clickSlop. A tap with a few pixels of jitter can cross the midpoint and change checked. After that the release, which still treats the gesture as a click because clickPending is true, toggles it again. I'll clear clickPending first, then do the clamping. setChecked should run only once clickPending is false, and thumbX should keep following the finger in both cases so the visual feedback stays. A click leaves the toggle to the up handler. A drag picks its side live, as the existing comment describes.

Tests should cover a view with padding, where the track rectangle should equal the padded content box. Margins should leave the track unchanged. A move within clickSlop followed by up should toggle exactly once. A drag past clickSlop should end on the side where it was released.